The profile fragment is hard to read because of terse, unclear names. The avatar file field is `filen`, the shared bottom picker view is `vc`, and locals are called `s` and `ss`. The layout params use the bare numbers -1 and -2, which need a comment to explain them. Anyone changing the sex/age pickers or the avatar upload has to decode these names first. I'd like the fragment made self-explanatory through descriptive names and named layout constants, with behaviour left exactly as it is.

The fragment keeps one inflated picker view in the field `vc`, created from `R.layout.item_pickview` in the setup code right after `initData()`. Both `showBottomAgePickView` and `showBottomPickView` look up confirm, cancel and the wheel inside it. Each one rebinds the listeners and adapter and attaches the view to `superlayout` only when it has no parent. The avatar flow stores the chosen target in `filen`, which `getImageCropUri` assigns and logs and `uploadMultiFile` sends as the "photo" form part. None of this is broken. The issue is that `vc`, `filen`, `s` and `ss` say nothing, and the layout params are built with -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT.

I'll rename `vc` to `pickerView` and `filen` to `photoFile`. In both picker methods the wheel adapter local `s` becomes `adapter`, and the sex list `ss` becomes `sexes`. The `s` parameter of `initRequestModifiedInfo` becomes `value`, because it carries either the sex index or the age_id. For the layout params I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. The numeric comment in the age picker then becomes redundant, so I'll cut it down to the part that still adds something: the picker spans the width, wraps its height and sits at the bottom.

I considered a few alternatives. I could pull the duplicated picker setup into a shared helper, or give each picker its own view instead of sharing one. Either would change structure or behaviour. The field comment explicitly documents that the shared view means the last opened picker decides what confirm sends, and I don't want to alter that here. `sele` and `par` are also unclear, but I'll leave them for now so the change stays focused on the names that confuse the most. A pure rename keeps the risk near zero.

Because these are private fields, locals and a private method's parameter, nothing outside the class should depend on them. Still, I'll search the project for `filen` and `vc` in case an inner class or reflection reaches them. The comments that mention the old names also need updating. That includes the note on the age confirm handler about detaching the view before showing it again, the `selectedHandle` javadoc saying `imageUri` and the file always name the same file, and the `uploadMultiFile` javadoc. Otherwise the docs would point at identifiers that no longer exist. The log strings "getImageCropUri" and "file:" stay as they are. Only the interpolated variable changes.

Edge cases are unchanged. The shared view still can't have two parents, so the `getParent() == null` guard and the `removeView` calls in confirm and cancel keep the same order. The age picker still starts with no items until `initRequestAgeSelect` fills `ageSelect`. Two picks in the same millisecond can still share a file name. I'm keeping the MediaType "image/png" as is, even though the file is a .jpg, because changing it would change behaviour.

No test exists that touches these names. For verification, the project should compile cleanly. Opening the sex picker and confirming should still send `sex` with index 0 or 1. The age picker should still send `age_id`. Both pickers should still attach at the bottom at full width. Choosing an avatar from the camera or the gallery should still upload the same file that `getImageCropUri` created.